When a StartApp run fails partway, whether a step blows up or opening or following an activity throws, nothing is written to report.txt and nothing is printed. Everything already recorded for the earlier steps is lost, and those steps are what is needed to see where things went wrong. The report should be written and printed even when a run fails.

Today, after the options are parsed, the run opens the intent, calls follow(), shows "start", and then loops over the steps, doing perform, follow and show for each one. It stops early if stack is empty. Only once that sequence finishes does it write report to report.txt under out and print it. So any exception from open, perform, follow or show skips both the write and the print. The accumulated report dies with the exception exactly when it matters most.

I'll wrap the open-follow-show sequence and the loop in try, and move the write and print into finally. The exception still propagates, so the failure stays visible, but the partial report lands first. Catching and swallowing the exception would hide failures, so I'm not doing that. One edge case: if the write itself throws inside finally, it masks the original exception. That's acceptable here. A test should force a step to throw and check that report.txt holds the earlier steps' output and that the exception still surfaces.